Search results and the My Objects list show raw attribute names such as owner_name and r_modify_date as column headers, where users expect readable labels like "Owner" and "Modified". The headers should be human-friendly, and the HTTP tests should expect the friendly labels.

Today the search, search60 and searchex pages, and the myobjects component, render column headers straight from attribute names. So the HTTP tests assert on ">owner_name<" and ">r_modify_date<", which bakes the raw-name behaviour into the suite. Once headers come out as display labels, those assertions need to expect ">Owner<" and ">Modified<" instead. The rest of each test stays as it is: the document title, the owner value tuser1, the formatted date pattern, and the check that no raw long numbers appear.

Updating a few assertions only guards the columns they name. A raw name could still leak into some other grid. So I also want the Sweep crawler's RAW pattern to flag any table header cell whose text looks like a lowercase underscored identifier, allowing for nested tags around the text. That catches regressions across every page it visits, not just these two. The single-word headers in that check need a look, because the pattern requires an underscore, and a bare raw name with no underscore would slip past it.